The driver app's Robolectric tests each set up a logged-in driver in their own way. Some write the login preferences straight into shared preferences through MessagesTest.loggedIn. They also repeat the seed phone number "13800000001" and copy helpers such as scroll and pull gestures between test classes. Tests should reach the logged-in state through the real login flow, using a shared phone constant and shared helpers. That keeps them honest about how the app behaves and stops the copies from drifting apart.

Right now OrderDetailPointsTest offers its order to the literal "13800000001". It then calls MessagesTest.loggedIn("1", "0"). That sets the backend car's DISPATCHSTATUS and writes the phone, the base64 password, is_login, car_status and is_set_muting directly into the userInfo preferences. So the test depends on another test class and skips the app's real login entirely. MessagesTest.loggedIn is also changing: it will take a boolean for muting, return the MainActivity, and log in through the app instead of writing preferences. This file's call would no longer fit that signature, and the MessagesTest import becomes dead.

This test only needs a driver who is logged in while its points are inspected, so it doesn't need the on-duty or muting switches. I'll call the shared BackendTest helper logIn(PHONE, "123456") and swap the phone literal for PHONE. I probably shouldn't route it through MessagesTest.loggedIn, because that helper exists to control DISPATCHSTATUS and muting for the message tests. OrderDetailActivityTest gets the same substitution. OrderListActivityTest and MyEvaluateActivityTest lose their private scroll and pull helpers in favour of shared ones. The assertions on row buttons and point fields stay as they are. The test still has to pin down the exact row string and the mapped OrderDetail fields once login goes through the real path.